The model and serializer classes lean on a UI screen class, AccountScreenKt, for their null-parameter checks and null-safe equality. The data layer should not depend on a screen in the UI package; that ties serialization and equality to UI code and makes the model layer hard to reuse or test alone. These checks should come from the standard Kotlin runtime helpers, with the same checks made as today.

In MillsecondsDataSerializer, deserialize null-checks the decoder, and serialize null-checks the encoder and the cast value, all through AccountScreenKt.checkNotNullParameter. That class lives in app.weather.ui, so a serializer in the data layer imports a UI screen only to get a generic precondition. The same pattern runs through SkyIcon, WeatherCache, FormattedHourlyWeather, LocalSerializer, LastReceiptSerializer and AlertAdcode. SkyIcon, WeatherCache and FormattedHourlyWeather also use AccountScreenKt.equalsNullSafe in their equals methods.

I could move the helpers into a new util class, but kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. So I'll swap in Intrinsics everywhere: checkNotNullParameter for the checks and areEqual for equalsNullSafe. The same argument names stay, "decoder", "encoder" and "value", so exception messages probably keep their parameter names. The behaviour should stay the same, but that depends on the old helpers matching Intrinsics, which I still need to confirm. After that I should look for any leftover AccountScreenKt imports outside the UI. A test should pin two things. Passing null for the decoder or value must still throw, naming the parameter. Round-tripping MillsecondsData must still serialize and deserialize unchanged.